In the mall home screen's data parsing, the local holding the third recommendation array is called `firstModuleArray`. That name misdescribes its contents. Anyone reading or changing how the index sections are parsed is easily misled. The variable should be named for the data it really holds. Behaviour stays the same.

In the parsing block, each JsonArray is pulled from the entity and later turned into a list with Gson. `firstRecommondArray` and `secondRecommondArray` follow their getters, but the result of `entity.getThirdRecommond()` sits in `firstModuleArray`, and that array then feeds `thirdRecommendList`. The name says "first module" while the data is the third recommendation, so the naming scheme breaks at exactly the point where it should guide the reader. I rename it to `thirdRecommondArray`, keeping the project's existing "Recommond" spelling so it lines up with its neighbours and with the getter. Its one use, the `gs.fromJson` call with `MallIndexTypeToken6`, changes with it.

`secondModuleArray` (from `getFourthRecommond`) and `fourthModuleArray` (from `getSecondBanner`) are just as misleading. I leave them alone here to keep this change small, and they still need a look later. This is purely a local rename, so behaviour does not change and no new test is needed. A check that the third section still fills from `getThirdRecommond` would cover it.